The comment input bar still has unnamed pieces of behaviour: how its lists get a plain dividing line, and how a mention lookup passes through when the screen does not narrow it. Elsewhere in the app such defaults are named, documented entries that the shared `IndexedFunction` mechanism reaches by number. The input bar should follow that pattern so these behaviours can be read and tested on their own.

Other screens reach callbacks through `IndexedFunction(n)`, and each number maps to a documented `@JvmStatic` companion function. `SideEffects.onMuted` is index 0, the fragment's pre-state handlers are 6–8, and the error loggers are 9 and 20. The input bar needs two more entries. Index 15 takes `DividerSpecs`, calls `enable()` and returns `Unit`, which matches the `Any = Unit` return shape the other side-effect entries use. I put it in the presenter's existing companion, next to the DefaultSupplier 7 sticker action, and import `DividerSpecs`. Index 16 takes `SearchMentionUser.Params` and returns the same params unchanged.

The mention entry belongs to the nested class that builds the presenter around its container. That class has no companion yet, so I add one to keep the entry beside the code that uses it. I still need to check that index dispatch resolves this nested companion, and that the call sites using 15 and 16 are wired up. A test should pin down three things: 16 returns the very same `Params` instance, 15 calls `enable()` exactly once, and 15 returns `Unit`.